Several comments in the game's key and drawing code refer to state by names that no longer match the fields. They say "mode 4" where the code tests screenState, and they mention messages, collected, activeCount and heading. A reader who searches for those names finds nothing, or finds the wrong field: gameMode is also a field, so "mode 4" reads as if it meant gameMode. Please make the comments name the fields the code actually reads and writes, so the docs can be trusted when working on menus and aiming. Behaviour must not change.

The class header says handleKey acts "according to mode" when activeMenu is null, and that in "mode 4" activePage picks between the setup and aiming phases. The field the class keeps is screenState, which starts at 1. There is also a separate static gameMode. So "mode" is ambiguous at best and misleading at worst. The setGame doc repeats the problem when it says the next key goes to "the mode branches". The doc on activePage does too, calling it "mode 4 keys". Wherever these comments mean the screen state value 4, I want them to name screenState.

Other comments have the same kind of drift. The currentAdIndex doc says it indexes "messages and images". The matching doc elsewhere names images, adLinks and adDescriptions, so adDescriptions is probably the array meant here. The careerDifficulty doc and the inline comment in the level-stepping case both say the range runs up to "collected". Sibling docs describe this as unlockedLevel, derived as unlockedLevel / 25, so that is the bound to name.

The setup-key comment says cursorIndex cycles over 0..activeCount-1. cursorCount is the static kept for this, so the comment should say that. The option-1 comment says the step changes "heading" by 80 within 46336..66560. The steering code reads tailAngles[0] for chosenTailAngle, so tailAngles is the name to use. I should still confirm in the option-1 branch which array it writes before I settle on that word.

I am only renaming references inside comments. I am not rewording the facts they state. The n*75/3 equals n*25 remark stays. The numeric ranges 46336..66560 and the step of 80 stay. The 111 to 114 confirm values stay. The note that the key is not consumed at either end also stays. Those facts still agree with the code next to them, and changing them would go beyond the task.

I also considered renaming fields to fit the comments, for example calling screenState "mode". I reject that. The other classes that share these statics already use screenState, unlockedLevel, tailAngles and cursorCount in code and docs. Renaming fields would touch behaviour-bearing code across many places for no gain.

One edge case is easy to get wrong. Not every "mode" is stale. gameMode is real, and comments that truly mean game mode must keep that wording. I need to check each hit by hand rather than search and replace. The wrapped header paragraph needs to be reflowed so the longer name still fits the line width.

The same sweep is running in the sibling Game sources, such as menu building, tick and setup. The terms need to end up the same in every file, and any file I have not opened still needs a look for leftover "collected", "heading" or "flashing". Because nothing executable changes, no test can detect a difference in behaviour. The useful checks are that the sources still compile, and that a search for the stale identifiers in comments comes back empty except where the word is meant literally.